The ETD server's data integration controller is full of casts that no longer earn their place. The result of `Serialization.clone`, the `alarms` field, and the lane, section and classification lists each get cast. So does the vehicle speed passed to the classification lookup, and the code spells out fully qualified type names. This makes the integration logic harder to read and keeps imports alive only for those casts. I'd like this controller cleaned up in the same way as the other ETD controllers, with the casts and the imports they need gone. Integration behaviour must stay exactly the same.

The period integration in ControllerDataIntegration works on a clone of the device, builds an EtdStatus from the lane and section lists in the device information, and adds each vehicle to per-lane, per-section and total counters. It does this by finding length and speed class positions in the classification lists. Nearly every access goes through a cast. The clone result is cast to Etd. The lLane, lSection, llane and lsection lists are cast to typed Lists before iterating. Each classification entry is cast to EtdClassification. The alarms field is cast to DeviceAlarms before reading alarm_offline. getEtdStatusLane names EtdStatusLane by its full package path even though the short name is already in use elsewhere in the file.

These casts look like they date from when the model exposed raw or base types. The library probably now offers a generic Serialization.clone and typed fields and collections on Etd. If so, every one of these casts is a no-op that only adds noise, and DeviceAlarms is imported only to support one of them. The sibling controllers, ControllerDiamond and ControllerDiamondRaw, are getting the same treatment, so doing this file too keeps the package consistent.

I'm not adding suppression annotations or wrapping access in helper getters. The straightforward fix is to rely on the declared types and let the compiler check them. That is the point of the typed model: if a list were still raw, the enhanced for over it would fail to compile instead of failing at runtime. I keep the structure of each method as it is, including the early-out null checks, the break after a match, and the try blocks. The change is purely about expression types.

The one cast that is not a type-narrowing cast is the double cast on vehicle.speed in the three calls to getClassificationPosition. I need to check this carefully. If that parameter is a double and speed is an integer or float type, Java widens implicitly at the call. The value reaching the inclusive lowerLimit/upperLimit comparison is then identical, and boundary values still land in the lower class. If speed were ever a type that does not widen to the parameter, the call would stop compiling rather than silently change, which is acceptable. The Integer-versus-int comparison in getEtdInformationSection is untouched and still unboxes, so section lookup stays a comparison by value.

Beyond this file, the imports need pruning. DeviceAlarms goes here. I also have to check whether List is still referenced anywhere in the file before deciding on that import. The other two controllers need their matching DeviceAlarms, DeviceInformation and EtdStatus imports dropped once their casts go. I should also confirm nothing else in the project depends on these controllers exposing the old raw types, although as private methods that seems unlikely.

The main test is compilation with no new unchecked warnings in this file, which proves the model types line up. Beyond that, an integration run should produce identical counters before and after. I'd feed a clone with a couple of lanes and sections and vehicles whose speed and length sit exactly on a shared class boundary. Then I'd assert that the lengths, speeds and speedxlength arrays and the totals match, that the measurement timestamp is set, and that the online log still fires on the first integration and after an offline alarm but not every period.